The MP3 recording screen looks up its views through `R.id_2` rather than the standard `R.id` class. This covers the timer digits, the record and float buttons, the tips text, the audio list and its row widgets, and the float menu item. `R.id_2` is not the id class the resource build generates for our layouts, so the screen does not build or bind against the real layout ids. I want every view, menu item and adapter mapping on this screen to refer to the ids the layouts actually declare, so recording and playback work again.

Today every view lookup in this activity goes through `R.id_2`. That includes the `findViewById` calls in `onCreate` for `normal_record_btn_state`, the six `normal_record_iv_time_*` digit images, `listview_item_audio`, `normal_record_bottom_middle`, `floatButton` and `txt_recordTips`. It also includes the `SimpleAdapter` target array for "createTime" and "duration", the per-row lookups of `audio_play`, `audio_seekbar`, `current_progress` and `audio_trumpet`, and the id comparisons in `onOptionsItemSelected` and `onClick`. It is unclear what `R.id_2` is meant to be. The layouts referenced here (`activity_normal_record`, `audio_item`) declare ordinary `@+id/` ids, and those land in `R.id`. As written, the class does not line up with the generated resources.

The fix is to point each of these references at `R.id` and keep the same member names. The member names already match the layout ids. Only the enclosing class is wrong, so no layout or logic needs touching. I considered adding some alias or wrapper so the `id_2` spelling keeps resolving, but that would keep a second, unclear source of view ids alive. It would also hide mismatches between code and layout. Using the generated `R.id` directly lets the compiler check every name against the real layouts.

The comparisons need some care. `onOptionsItemSelected` checks `item.getItemId() == R.id.action_float`. `onClick` checks `view.getId() == R.id.normal_record_bottom_middle`. Both are plain `if` comparisons, not `switch` cases, so they keep working even if the ids are not compile-time constants. I don't need to restructure them. The `onClick` handler is also registered on `floatButton`, so I should confirm the float view still takes whatever path it took before. Beyond the record-button branch, I'm only changing the id class here, not that flow.

The adapter deserves a check too. The `SimpleAdapter` binds "createTime" and "duration" to `audio_create_time` and `max_progress` by array position, so the order must stay as it is. The `getView` override then finds the play image, seek bar, progress text and trumpet image inside the inflated row. If any of those names is declared in no layout at all, the build will now fail rather than quietly return null. That is the behaviour I want.

This is not isolated to this screen. The map balloon and marker code in `BaiduMapView` uses the same `R.id_2` form. `CustomPicDialog` uses an equally unclear `R.ViewIds`. Both need the same move to `R.id`. A new detail activity for the DL task list is also being written against `R.id`, so it should be consistent with this. I should probably search the whole project for `R.id_2` and `R.ViewIds` so no stray references are left to break the build. Any menu XML that declares `action_float` still needs a look to confirm the id is declared there.

For verification, the key thing a test should pin down is that the project compiles with no remaining references to the old class. Beyond that, the activity should inflate and find every view it needs, with no null from `findViewById`. Tapping the bottom-middle record button should reach the recording branch. The float menu item should open the float window. Each row in the audio list should show its creation time and duration, and each row's play button and seek bar should respond. An instrumented test that launches the screen and asserts these views are non-null covers most of this.